The Helpshift wrapper in the absolutespermary package has a class name and method names that say nothing about what they do: similarlycircuitax, elnedor, graspchildhoodloaf, fogseatcinema and so on. HelpshiftManager forwards every public call to these, so anyone reading or debugging it has to open the wrapper to find out what each call does. The Helpshift wrapper and its install flag should have descriptive names that match the Helpshift operations they wrap, so the forwarding code explains itself. Callers of HelpshiftManager should see no change in behaviour.

HelpshiftManager is a lazily created singleton with no instance fields. Each public method passes its arguments unchanged to a static method on similarlycircuitax. The names on that side carry no meaning. clearBreadCrumbs calls elnedor(), leaveBreadCrumb calls similarlycircuitax(String), setLanguage calls nailrepublican, showConversation calls prophagesplant, and the rest follow the same pattern. On top of that, elnedor is both a method and the static boolean that every wrapper checks before it calls Helpshift. That overlap alone makes the code easy to misread.

The fix I want is a plain rename. The class becomes HelpshiftHelper, each method is named after the Helpshift call it wraps, and the flag becomes installed, because it is set only after Helpshift.install returns without throwing. I considered adding comments in HelpshiftManager that say what each opaque call means, but comments drift away from the code over time, and the same names also appear in QuickGameManager and the tests. Renaming at the source fixes every caller at once. I will keep the behaviour exactly as it is. Each wrapper still returns early when the flag is false. HelpshiftManager still checks neither null breadcrumbs nor config maps. The one-argument similarlycircuitax(breadCrumb) overload needs care: it shares the class's name, so it has to be matched to leaveBreadCrumb and not to anything else named similarlycircuitax.

Other places need the same update. QuickGameManager calls the install, login and logout entry points, so those become install, login and logout. SdkManagersTest resets the static flag in setUp, so it has to reset installed. The test file also imports hyperphagiaspartneryourself_2, which is getting its own rename to AppsFlyerManager along with get() and sendEvent. I need to keep those imports consistent so the test compiles. I should also search the project for any remaining references to the old names, including manifest entries, ProGuard keep rules and reflection strings. A renamed class that something looks up by name would fail at runtime, not at compile time. I need to check this myself rather than assume it.

The comment in HelpshiftManager.getInstance names the helper class, so it should mention HelpshiftHelper after the rename. The Chinese doc comments describe behaviour, not names, so they can stay as they are.

For tests, the existing setUp reset together with the recorded Helpshift.calls list should cover the important part. With installed set to false, each HelpshiftManager method should record no Helpshift call. With it set to true, each method should record exactly the matching Helpshift operation with its arguments passed through unchanged. That pins down both the gating and the mapping after the rename, and it would catch a method wired to the wrong wrapper.